The image loader that fetches album pictures over HTTP with OkHttp does not line up with Glide's public model-loading API. Its interfaces, annotations and method names are unclear short identifiers that Glide does not recognise, so the app's Glide module cannot register it for GlideUrl models alongside the Uri loader. I want this loader written against Glide's real ModelLoader and ModelLoaderFactory contracts and AndroidX nullability annotations, so it builds and plugs into the registry. Its current behaviour must stay the same: the same cache key, the same accepted URLs and the same fetcher.

Today the loader implements u_2<l_2, InputStream>, and its nested factory implements v_2<l_2, InputStream>. The factory's methods are a() and a(y_2). The loader's methods are a(l_2, int, int, Ya.g_2), which returns an a_2 built from an AlbumKey of model.a() and an OkHttpFetcher, and a(l_2), which checks model.c().startsWith("http"). Parameters carry @F_2. None of these names is meaningful, and they do not match the Glide types the module works with. The module constructs OkHttpUrlLoader.Factory, but the nested class is called OkHttpUrlLoaderFactory. The fetcher and the Uri loader use the same unclear names, so the loaders cannot plug into the module cleanly.

I am going to map each name onto its Glide or AndroidX counterpart. By position and usage, u_2 corresponds to ModelLoader, v_2 to ModelLoaderFactory, y_2 to MultiModelLoaderFactory, l_2 to GlideUrl, g_2 to Options, a_2 to LoadData and F_2 to NonNull. The methods become teardown, build, buildLoadData and handles, and model.a() and model.c() become getCacheKey() and toStringUrl(). LoadData is nested in ModelLoader, so it needs no import of its own. I prefer this to putting an adapter layer over the unclear interfaces. That would keep two parallel vocabularies and still leave the registry unable to accept the loader directly.

Behaviour has to stay exactly as it is. The key is still an AlbumKey from the cache key, and width, height and options are still ignored. handles still accepts anything starting with "http", which also covers https. The factory still returns a new loader that shares its client, and teardown still does nothing. The sharedClient volatile field is untouched. A subtle point is that getCacheKey may differ from the plain URL when a custom cache key is set, which is probably what model.a() already returned.

Other code has to move with this. OkHttpFetcher's constructor must take a GlideUrl and implement DataFetcher. UriLoader needs the same treatment. The module must build OkHttpUrlLoader.OkHttpUrlLoaderFactory and register it with replace for GlideUrl, and use prepend for the Uri factory. Tests should pin down four things. handles is true for http and https URLs and false for file or content ones. buildLoadData's key equals AlbumKey(getCacheKey()) whatever the size. The fetcher receives the same GlideUrl. After registration, GlideUrl loads go through this loader.